When a buyer whose account is locked submits an order, the app still goes on toward payment as if nothing were wrong. The buyer should instead get a toast saying "您已退代或账号异常，无法进行该操作哦" and no payment sheet should open. Letting a locked account reach the payment step is confusing, because the payment cannot go through, and it gives the user no reason. This needs a regression test in the order-screen tests, run against the mock mall server, which marks the user as locked and checks both the toast and the missing payment sheet.

Today the test helper `checkout` does the whole flow in one go. It opens `SingleCartActivity`, waits for cart lines, moves to `OrderActivity`, picks an address from the book, clicks `buy_button`, then waits until a fragment tagged "ViewDialogFragment" appears and returns it as a `PaymentDialogFragment`. That is fine for the happy path. For a locked account, though, the sheet should never appear, so that wait would hang or time out instead of letting me assert the refusal. The app-side handling of a locked account (the server reply and turning it into the toast) probably lives in other files and still needs a look. This test pins down what the user sees.

I'll split the helper. A new `submit(Store.User)` does everything through the `buy_button` click and returns the `OrderActivity`. `checkout` becomes `submit` followed by the existing wait for the sheet, so the current tests keep their behaviour without changes. I prefer this to adding a flag to `checkout` or copying the cart-to-order steps into the new test. It keeps one path through the setup, and each helper has a clear meaning.

The test `aLockedAccountIsToldItCannotPay` creates a buyer with a fresh phone number, 13822220014, so it doesn't collide with other tests. It sets `u.locked = true` on the store user and submits. It then waits until `ShadowToast.getTextOfLatestToast()` equals the exact message, which needs the `ShadowToast` import. Last, it asserts with `assertNull` that no "ViewDialogFragment" exists on the order's fragment manager. Checking the fragment only after the toast has shown means the response has already been handled. So a null result really means the sheet was refused, not that the test looked too early. Matching the exact text also pins down the wording users see.